FrameAnimator's method setPosition(type, variant) does not set a position. It picks which animation type and variant the animator plays, so callers misread it. The map loader's locals are misnamed in the same way. Rename for clarity without changing behaviour, and keep the tests compiling and passing.

FrameAnimator.setPosition(int type, int variant) only stores this.type and this.variant. The constructor calls it with (0, 0), and callers pass action-19 data into it. The Engine code handling action type 19 does this, and so does MapLayer when it sizes entity bounds. The name suggests screen coordinates, which is misleading next to real position math like posX and posY in MapLayer. I'm renaming it to setType and updating every call site: the constructor, Engine, MapLayer and the two uses in MovieTest. Renaming the parameters instead wouldn't help readers at the call sites.

While I'm in MapLayer, its locals targetFrame, frameIndex and frameIdx2 actually hold a sequence, a variant and an action index. I'll rename them too. I'll also simplify the odd "+ 1 - 1" and "+ 2 - 1" offsets to plain offset and offset + 1, which read the same array slots. Nothing else should change. The tests need only the renamed call, and they should still see RED then BLUE, and soldier.hitTest should still succeed.